Several Robolectric tests each repeat their own launcher-start sequence: agree to the privacy dialog, then wait for MainActivity. The copies have drifted. Some check the dialog and some don't; some assert MainActivity appeared and some don't. I want one shared, strict way to start the app, so every test fails the same clear way when consent or the main screen is missing.

In VideoToolsTest.launch() I build the launcher intent from the application's package manager and pass it to Flow.open. I then click the ok button on ShadowDialog.getLatestDialog() without a null check, follow to MainActivity for up to 20000 ms, and assertNotNull. The other tests (PictureTools, TextMaterial, Material, AudioToText, UpdateShare) have near copies. Some of those silently skip the dialog if it isn't showing, and AudioToText doesn't assert MainActivity at all.

I'm moving this into Flow.launch(). It throws an AssertionError for "no privacy dialog" when the dialog is null or not showing, and "MainActivity did not show" when the follow returns null. I'm choosing the strict check over the lenient skip because a missing consent dialog on first run means something changed. Each test then calls Flow.launch(), and I drop the imports that no longer get used. Context isn't needed here anymore. Whether other imports in these files are still referenced needs a look file by file. Flow.launch() itself already checks that MainActivity showed before returning it.